The `_validate` declarations across the generated metamodel interfaces use inconsistent parameter names. The first flag appears as `bln`, `infer`, `shouldCompile` or `isRoot`, and the source-information argument as `ctx`, `sourceId` or `cs`. This makes the signatures confusing to read and to override. They should use one consistent naming.

In this interface, `_validate` takes its boolean as `bln`, which says nothing about its purpose. Elsewhere the same contract calls the flag `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `runtimeOnly`, `doDeprecated` or `isRoot`. The second argument shows up as `ctx`, `sourceId`, `cs`, `processorSupport` or a capitalised `SourceInformation`. `goDeep` and `sourceInformation` are already the most common names, so I'm treating that pair as the standard. The flag presumably controls whether validation recurses, and `goDeep` says that. `processorSupport` is plainly wrong for a `SourceInformation`. Leaving the current names in place would keep suggesting meanings the parameter probably doesn't have.

Java doesn't treat parameter names as part of the signature. Overrides and callers compile unchanged, and behaviour doesn't move. Here only `bln` needs renaming, since `sourceInformation` is already right. The other interfaces and implementations, such as `CreateSchemaSQL_Impl`, need the same rename. Any method body that refers to the old names must be updated with it. A compile of the whole project is the real check. No new test is needed.